Two local variables in LoginViewModel have cryptic names. In the merge-cid insertion logic the computed insert position is called `gt`, and in `getProfileLabel` the label being built is called `cpi`. Neither name tells a reader what the value is, which makes this code harder to follow and review. Give them descriptive names without changing what the code does.

In the merge method, `gt` holds the index at which the selected profile's cid goes into `mergeCids`. It is `mergeCids?.size` when `lastIndex` is greater than 1, otherwise 0. It is then used in the null check with `position` and passed to `add`. In `getProfileLabel`, `cpi` starts as null and is set to the altProfiles email joined with " | " and `mobileNumber` when `selectedProfileIndex` has a value, then returned. I am renaming `gt` to `insertIndex` and `cpi` to `profileLabel`, because those names say what each value means. This is a pure rename. There are no logic edits, and the existing comments already explain the behaviour.

Both variables are locals, so nothing outside the two functions changes. I only need to replace every use inside each function: the condition, the `add` call, the assignment inside `let`, and the return. Behaviour stays the same. That includes the quirks the comments describe, such as indexing `altProfiles` and producing the text "null" in the label, and I leave those alone here. Any existing tests should pass unchanged. A test could pin the insert position for sizes 0, 1 and 3, and the label format.